When a tree is felled, the animation keeps breaking every block that was found at the start, even if a player has since broken a log or placed something else in that spot. Blocks placed where the tree stood during the animation should stay, and positions no longer holding a log should cost no axe durability.

Right now TreeBreaker's per-tick task takes the next block from logList and always calls damageTool and then breakNaturally. It does the same for leaves. The list is built once, when the tree is found, and the task never looks again at what actually sits at each position. So stone a player puts down during the animation gets broken and drops, and the axe still takes damage for it. The fix is to check the block's current type against configManager.getLogs(), or getLeaves() for leaves, right before acting. If it no longer matches, the block is skipped entirely: no wear, no sound, no particles. The progress bar and index still advance, so the timing stays the same. I check the configured type sets rather than comparing against a type stored at discovery time. That is simpler, though it does not cover a log replaced by a different log type.

The test fells a 4-log oak with replant-chance 0. Right after the first break it places stone at 0 67 0, which is a trunk position, and at 2 67 2, then ticks 200. Both stones must remain. The iron axe must show damage 3, meaning wear only for the logs that were really broken.